When a customer applies a member coupon to an order, the coupon is marked as used as soon as the order is submitted. That happens even if payment is not finished, for example when the WeChat flow leaves the order waiting to be paid. If the customer then deletes that unpaid order from its details screen, the coupon stays spent and cannot be used again. Deleting an unpaid order should return its coupon, so the customer gets the discount on a later order.

Today the backend sets a member coupon's used flag to "1" when an order that uses it is submitted. The test setup shows this: paying by WeChat stops at the "支付未完成" toast, and the coupon already reads used. The delete path, reached through the tips_delete_order action in ActivityOrderDetails and then a confirmation dialog, probably only removes the order and leaves member_coupons alone. The coupon stays used forever, even though the order that consumed it no longer exists.

The fix belongs in the order deletion handling, most likely on the server side, since the stub backend keeps member_coupons in its state. When an unpaid order is deleted, any member coupon linked to it should go back to used "0". Doing this on the server rather than in the activity means every client path that deletes an order gets the same behaviour. I still need to check how the coupon is tied to the order, likely through order_id. I also need to decide whether to clear order_id and ctime as well, so the coupon looks untouched. Paid orders should probably not refund coupons. I'll confirm what the delete action allows for each order state.

The test I'm adding seeds an unused coupon and checks out with WeChat so the order stays unpaid. It asserts the coupon is used, then opens the order details, taps delete, and confirms with button2. It waits for the activity to finish, then asserts used is back to "0". Finally it checks that a new order's payable amount is again discounted to 49.90. For the tap I'll reuse the helper from FragmentMyNewTest.